The update manager screen still treats its update list as holding the old Option model. The update data now holds game records as SoftData, so the fragment no longer lines up with what it reads. It should build its list from SoftData again so the screen compiles and shows pending updates.

Today reloadUpdateList copies UpdateManager.getInstance().getUpdateData().getItems() into an ArrayList<Option> and loops over it as Option. The update data now keeps its items as SoftData, keyed by package name, and getItems returns a Collection<SoftData>. So the copy no longer type-checks and the screen cannot list updates. The fix is to switch the import from common.proto.model.Option to app.proto.SoftData and type both the list and the loop variable as SoftData. I keep the variable name option so the loop body and its comment read as before. I am not adding a converter back to Option, since the download side also works from SoftData.

The loop body checks DownloadManager for an existing task before building temporary info. It still needs a look: DownloadManager.getTask takes a key that is a record file path, and DownloadPrefs.getTaskKey probably expects a SoftData now. The same goes for whatever builds the temporary info. A test should pin down two things. A game with a newer version and no task appears with temporary info. A game with a task is read from its record file.